The Compose screens' callback and state parameters follow mixed naming. Some are vague on* names, and some are misleading, such as showPassword, which actually controls whether the login button is enabled. Rename them to say what each one does, so call sites read clearly and are not misused.

In this fragment, ScreenContent receives onClickLogin, onClickRegister, onClickFb, onClickGo, isLoading and onClickTerms. These names say which widget was tapped, not what happens. The same pattern runs across the screens that change with it. In LoginScreen, showPassword really carries validateFields(), and onTermsMenu only hides the keyboard. ScreenContent's parameters are being renamed to navigateToLogin, navigateToRegister, launchFbLogin, launchGoogleLogin, loading and openTermsUrl. Since these are named arguments, I have to update this call site to match.

I rename rather than add wrappers or keep old aliases, because that keeps a single name for each action. Only the names change here. The lambdas and values passed in, the loader drawn over ScreenContent while ssoStatus is UiState.Loading, and navigation all stay the same. Any other callers of ScreenContent probably need the same update; the compiler will flag them. A test should confirm that the login, register, terms and SSO actions still fire the same way, and that loading still tracks ssoStatus.